Several accessors and actions in the game client have names that hide what they do. A call that returns the player's character is named like generic game state. One that returns a pet profile reads like a plain slot lookup. The call that finishes the tutorial step chain has a vague name. This makes the tutorial and battle setup code hard to follow. The names should say what they do, with no change in behaviour.

Today the StepChain constructor builds its demo battle from ArmyMenu.getSlot(0), which gives the PlayerProfile for the pet unit. It also calls CharacterScreen.getGameState() twice for the player's name and contact look. When the index passes the end of steps, it unlinks, calls GameActions.complete(npcId, 0) and shows the loading screen for 60000L. None of these names says what is going on. getSlot hands back the pet used as petUnit. getGameState hands back the player, and GroupMenu uses it the same way for group roles. complete ends the tutorial. So I am renaming them to getPet, getPlayer and completeTutorial.

This is a pure rename, so behaviour must stay the same. The arguments and unit ids stay as they are, and so do the battle creation and the loading timeout. Every caller across the project has to move with the renames, including GroupMenu and whatever else uses getGameState. The tests read CharacterScreen fields by string name through reflection, so any field renamed in the same pass has to be updated in those strings too, or the failures will only show up at run time. The check is that the existing tests still pass. The tutorial chain should still finish, call the completion action with the npc id and 0, and show the loading screen.